The collage screen's filter mode depends on the shared work-blend view model, and that view model's exposed streams have changed. The old filter and blend LiveData properties no longer reflect what the filter panel should show, so the collage filter view either fails to build against the view model or shows stale data. The collage step should subscribe to the view model's current paged filter list and blend item streams. It should keep the existing behaviour of dropping old observers when the mode switches.

Today, when the collage step switches mode, it first removes the collage activity's observers from `workBlendViewModel.filterLive` and `blendLive`. It then calls `clear()`. In filter mode it observes those same two properties, wrapping `CollageFilterCallback(collageFilterModeView, 2)` and `(…, 3)` in a `FunctionObserver`. The view model now probably publishes its filter data as a paged list and its blends as a separate items stream. The collage step has to follow those names: `pagedList` and `blendItems`.

The simplest correct move is a straight rename at both the teardown and the subscription sites. The callback indices 2 and 3 and the observer wrapper stay the same. I could add adapter properties on the view model that keep the old names. That would hide the semantic change, though, and leave two names for one stream. The removal has to target the exact LiveData that gets observed. Otherwise a replaced `CollageFilterModeView` keeps receiving updates, which is exactly what the existing comment warns about. I also still need to check that `CollageFilterCallback` modes 2 and 3 accept the element types these streams emit, since a paged list is likely not the same payload as before.

Other users of `workBlendViewModel`, such as other editing screens, probably need the same update, and I should search for them. A test should switch between mode 0 and mode 2 repeatedly. It should assert that only the current filter view gets updates from `pagedList` and `blendItems`, and that no observers pile up on the activity.